Several callers across the code now refer to map and layer operations by different names than the ones this helper class exposes, for example resetting, unloading or loading a layout, setting range tiles or cells, reading a tile's type, and drawing a frame. Those calls do not resolve, so the project does not build. The helper should answer to those names with exactly the behaviour of the existing operations. Its state-entry routine should also clear state through the game engine rather than the menu UI.

Today the helper offers copyLayer, shiftTiles, setCell, restoreCell, getTileIndex, clearLayer, drawTile and clearSelection. Other classes are moving to a different vocabulary. The battle-setup code calls resetLayer(9) and setRangeTiles(8, …) next to a surviving shiftTiles call, and the menu code calls unloadLayout(12). Some callers therefore use the new names while others keep the old ones. Renaming the existing methods would break the callers still on the old names. The least disruptive fix is to keep every existing method and add thin static wrappers that forward their arguments unchanged, each with a one-line comment naming its target.

Some names collapse onto the same operation. setTileCell and setParam both forward to setCell, and getElementType and getType both forward to getTileIndex. A few wrappers reach outside this class: showItems forwards to TileGameEngine.runRange and loadLayout to GameState.loadScreen. I keep the parameter lists identical, including the Graphics plus six-argument shape for drawFrame. The wrappers add no checks or clamping, so bounds behaviour stays whatever the targets already do.

Separately, enterState currently calls MenuUi.clearState() before stopping sound. That should become GameEngine.clearState(). I still need to confirm that GameEngine has that method and that it does what the MenuUi version did; the flow after the call, stopping SoundPlayer and then the deferred branch, stays as it is. Other files are being renamed in the same pass, so the whole tree should be compiled together. A test should check that each wrapper has the same effect as its target: the same layer array contents after resetLayer or setTileCell, and the same return value from getType and getTileIndex for the same arguments. It should also check that enterState still clears state and stops sound before it branches on deferred.